The lambda dispatcher that backs our Compose screens is typed against opaque placeholder classes instead of the real Compose, Navigation, coroutines and app types. It also re-implements library behaviour by hand: mutex unlocking, route pattern building, text-field magnifier and minimum-size modifiers. It reads model fields under the wrong names, such as a device-update result where the map legend state holds a filter result. Every case should work on the proper types and the current app models, and lean on the libraries' own behaviour, so the code compiles against the real APIs and stays maintainable.

The dispatcher switches on caseIndex and casts its captured value and its three arguments inside each case. Many of those casts use types whose names are unclear, such as w95, h47, qk, bb, ad5, oj7, bk8 and dm8. Several cases also inline what a library already does. Case 9 clears the mutex's n0 owner slot by hand and then calls j(null). Case 16 works out a PATH or QUERY ordinal and appends "/{name}" or maps name to "{name}". Cases 22 and 23 carry the full remembered state machinery for the text-field magnifier and the minimum-size modifier. Other cases read app fields that don't match the current models: a DeviceUpdateResult under MapLegendState.result, filter.image and filter.id, and a CardViewModel for the card submit.

The fix is to name each slot by what it actually is. The constructor takes a kotlinx Mutex and an Object owner; the owner was never stored anyway. Case 9 becomes mutex.unlock(null) and case 17 becomes Semaphore.release(). The library's own unlock handles owner bookkeeping, so poking at an internal field is wrong and fragile. Case 3 and case 14 take RowScope, case 10 takes BoxScope and ListContent, and the case 3 icon is a Painter. Because of that, the c36.$stable flag in the icon call's changed mask goes away and just 0x30 remains. Case 3's captured value is a Poi, whose distance feeds the formatted text.

For the filter row I switch to the real model. The image comes from isSystemInDarkTheme choosing darkIcon or lightIcon, the test-tag id is localizationKey, and the label comes from LocalizedStrings.byName. The legend case reads MapLegendState.legend as a FilterResult, compares against EmptyResult.EMPTY, and treats ListResult as success, passing its data into MapLegend. The error and empty branches still open and close their own group, and anything else still throws through bh8.k. The location case uses screen.getMapView(), which yields a MapSurfaceWithLocation. The card case captures a MapViewModel and launches a CardSubmitBlock. That block's body lives elsewhere and currently returns at once, so the submit does nothing visible yet.

I considered keeping the hand-written logic in cases 16, 22 and 23 and only retyping it. That would leave me re-creating NavType path-versus-query decisions and font and density caching that the libraries already get right. So case 16 delegates to RouteBuilder.appendPattern(elementIndex, name, kind). Cases 22 and 23 hand manager or style, the base modifier, the composer and the changed int to small accessors for the magnifier and minimum size. One behavioural edge in case 16: the old code returned null for an unexpected ordinal, while the new path always returns unit. Case 23 used to build the case 24 measure lambda itself. I need to check whether case 24 is still reached from anywhere once that moves into the library.

Some comments now describe the old internals: the n0 slot in case 9, c() in case 17, and the "ignored" result in the legend case. These need a pass. The accessor classes, RouteBuilder.appendPattern, the new block type and the LazyColumn variant used by case 10 all have to exist with matching signatures. The imports for DarkThemeKt, the scopes, Modifier, Painter, TextStyle, NavType, Mutex and Semaphore come in with this change.

Tests should pin down that case 9 releases the mutex so a waiting lock proceeds, and that case 17 frees one semaphore permit. Route building must still produce "/items/{id}" for a path argument and a "{name}" query placeholder for optional ones. The filter image must follow the dark-theme flag, and its tags must embed localizationKey, as in "filter_image_<key>_id". The legend must render only for ListResult and stay empty for error or EmptyResult.